Tapping the dimmed area around this custom dim dialog's content does not close it, even when closing on an outside tap is turned on. Taps outside the visible content should close the dialog as users expect. Taps on the content itself must still not close it.

The dialog sets FLAG_DIM_BEHIND and its own dim amount. There is a documented setting for whether an outside tap or back closes it. But a tap on the dimmed area does not close it. I think the dialog window probably fills most or all of the screen, so the platform sees those taps as inside the window and never treats them as outside. The real content is the first child of android.R.id.content. I want "outside" to mean outside that view, not outside the window.

I will override onTouchEvent. On ACTION_DOWN, if the point falls outside the content child's bounds, I change the action to ACTION_OUTSIDE before calling super. The base close-on-touch check probably accepts ACTION_OUTSIDE directly. That way the existing cancel setting still decides whether the dialog closes, and I don't duplicate that logic. For the bounds I use getLocationInWindow, because event coordinates are relative to the window. Bounds are inclusive at the left and top and exclusive at the right and bottom. If no content child exists, the event passes through unchanged. A test should check three things: a tap in the dim area closes the dialog when the setting is on, a tap on the content does not, and neither tap closes it when the setting is off.